The banner config model used by both brand banner managers has a misleading name. It is called VersionInfo2, but it actually holds the parsed HiCloud brand banner configuration: the date, the brand markets and so on. Anyone reading getConfigFromFile or processParseConfig can easily take it for version metadata. The goal is a type name that says what the JSON file contains. Parsing and null handling should behave exactly as they do today.

Today getConfigFromFile in BrandBannerManager2 reads the cached config file and hands it to Gson as a VersionInfo2. If the file is missing, it queues fetchConfigFromServer and returns null. If reading or parsing fails, it logs the error and returns null. The callers that look up the market picture path and the market object by activityId both null-check the result. BrandBannerManager does the same thing in getConfigFile, getAvailableBannerList and the parse path that feeds processParseConfig. The only problem is the name: the class carries @SerializedName fields such as "date" for the banner JSON, so "VersionInfo2" is just confusing.

I'll rename the class itself to HiCloudBrandBanners and update every reference. In this file that means the return type of getConfigFromFile, the local variable type, the Class argument passed to gson.fromJson, and the two callers. BrandBannerManager needs the same edits in getConfigFile, getAvailableBannerList, the parse method and the processParseConfig signature. I'm not adding an alias or a subclass, because keeping two names would keep the confusion alive. The serialized field names don't change, so existing cached JSON files still parse the same way. Anything else that references VersionInfo2 needs a search across the project before I finish. A test should check that a sample banner JSON still deserializes into the renamed type with the same field values, and that a missing file still returns null.